The GoTadi booking confirmation screen does not build and cannot work as written. Its dialogs are assembled through single-letter builder calls whose meaning is unclear and that do not match the dialog library's public API. Its view fields carry `@BindView` annotations with no view ids, so nothing can be bound. I want the screen to compile again and behave as intended. Three dialogs must work: the exit confirmation, the booking success prompt, and the booking failure prompt with its recharge and close choices. The flight list must keep its divider, and every view must bind to the right element.

Today the fragment builds every `MaterialDialog` through calls like `.a(...)`, `.b(...)`, `.d(...)`, `.f(...)`, `.g(...)` and ends with `.c()` before `.show()`. The flights list gets its divider through `mRecyclerFlights.a(...)`. All twelve `@BindView` fields have no id argument. None of this matches the public method names of the dialog builder or `RecyclerView`. An id-less `@BindView` gives ButterKnife nothing to look up. So the file cannot compile, and even a lenient build would leave every bound field null.

The fix is to restore the real API names, and I work out each one from how it is used. In the exit dialog, `.a(int)` takes `title_notify`, so it is the title. `.d(int)` takes the confirmation message, so it is the content. `.g(R.string.no_)` and `.f(R.string.yes)` are the negative and positive text. The callback that sets `exitConfirmed` and calls `host.onBackPressed()` only makes sense on the "yes" button, so `.a(callback)` is `onPositive`. The final `.c()` is `build()`.

The overloads need care, because the same letter means different things by argument type. `.b(String)` is content for a runtime message, while `.c(String)` is positive text for the computed `buttonText`. `.b(false)` is a boolean setting; I read it as `canceledOnTouchOutside(false)`. That is a judgement call, because `cancelable(false)` would also block back-button dismissal, and I should check it against intended behaviour. `.b(callback)` in the failure dialog pairs with the "close" button and just calls `host.finish()`, so it is `onNegative`. The `.a(callback)` there opens the deposit card fragment, so it is `onPositive`. The divider call becomes `addItemDecoration`. Renaming in place is better than rewriting the dialogs with a different helper, because the existing flow and callbacks stay exactly as they are.

For the bindings, I take each id from the field's role. Most are `gotadi_confirm_title`, `gotadi_confirm_order_id_label`, `gotadi_confirm_order_id`, `gotadi_confirm_hotel_view`, `gotadi_confirm_hotel_name`, `gotadi_confirm_flights_divider`, `gotadi_confirm_flights`, `gotadi_confirm_total_money`, `gotadi_confirm_password` and `gotadi_confirm_pay`. The password field and reset link use `wallet_password` and `wallet_reset_password`. Those two probably come from a shared included layout, so I still need to confirm that the fragment's layout really contains every one of these ids. A mismatch only shows up at runtime as a binding failure.

The same single-letter pattern appears in sibling screens, so this work is part of a broader cleanup. The contact conversion fragment has it in its dialogs, action bar and adapter refresh. The home cost fragment has it in its FAB, scroll view, grid span count and feed layout. The ticket payment fragment's bind ids are being corrected too. I keep this file consistent with the names used there.

A test should pin down the behaviour of each dialog and the bindings:
- The exit dialog shows `title_notify` and the confirmation text. "Yes" sets `exitConfirmed` and goes back; "no" does nothing.
- The success dialog shows `buttonText`, switching between recharge and close on `deposit > 0`, and finishes the host.
- The failure dialog for `code == 2` finishes on "close" and opens the deposit screen and then finishes on "recharge".
- Neither reserve dialog dismisses on an outside touch.
- After binding, every annotated field is non-null.
- The flights `RecyclerView` has exactly one decoration after setup.